Many small getters and checks in N13Activity, and in several sibling activities, store a value in a local variable only to return it on the next line. The `final Integer It = 16; return It;` and `String dir = ...substring(...); return dir;` patterns repeat dozens of times. They add noise, produce lint warnings about immediately returned locals, and make the methods look more involved than they are. Please tidy these methods so that each one returns its expression directly. What every method returns, and when it throws, must stay exactly as it is today.

In N13Activity, a large family of one-purpose methods all follow the same shape: compute a value, bind it to a local, return the local. There are three kinds. The path methods (getDcimDir, getCameraFolder, getCameraName, getDcimName, getCameraRoot, getPhotoDir, getGalleryDir, and the earlier method that slices `cm`) call indexOf("Ca") and then substring from that index. The Integer methods (getDefaultLimit, getDcimNameCount, getBufferSize, getRetryCount, getTimeoutSeconds) bind the literal 16. The Boolean methods (isLoginValid, isAccountValid, isCodeValid, isKeyCorrect, isPinMatch, isSecretValid, isTokenValid, isCredentialOk, isAuthPassed, isHashEqual) bind the result of comparing two string literals with ==. The locals have names like It, bl, bol, Num, dir and ReallyDir. They carry no meaning and are read exactly once.

The need is purely about readability and about clearing the "local variable is immediately returned" warning that a linter probably raises on every one of these. No caller sees the local, so removing it is invisible from outside. I want each method to return its expression directly, and I want to keep the preceding statements that carry meaning, such as the cameraPath declaration and the dirIndex lookup. Those make the substring call readable, and folding everything into one long expression would only trade one kind of noise for another. The same treatment is going into Ab26Activity, Hb33Activity, T19Activity and others, so I'll match their style: keep the setup lines and inline only the final binding.

I need to check that semantics really are identical. For the Integer methods, returning the int literal 16 from a method declared to return Integer autoboxes through the same path the `final Integer` local used, so callers get the same boxed value. For the Boolean methods, the == expression is a primitive boolean that gets boxed on return, just as it was when assigned to the Boolean local. For the substring methods, the exception behaviour is unchanged. The comment above the `cm` method says that if "Ca" were missing, indexOf gives -1 and substring(-1) throws StringIndexOutOfBoundsException, and that still holds because the same call now runs in the return statement. I'm not touching the comparison logic, the indices or the literals. Whether comparing those literals by reference is intended is a separate question that this cleanup shouldn't quietly answer.

There are a few small things to watch. getRetryCount is indented with a tab where its neighbours use spaces. I'll leave the indentation character alone so the edit stays confined to the statement itself. isCodeValid has a double space after `return`, which collapses naturally when I rewrite the line. The Javadoc and inline comments above these methods describe behaviour rather than the local variable, so they stay accurate.

There is nothing else in this file that depends on the removed locals, since every one of them was method-scoped and used only once. The broader sweep across the other activities is consistent with this, and I'll keep naming and formatting in line with what's being done there.

For tests, the useful thing to pin down is that return values don't move. On the fixed path "1325126367/DCIM/Camera", the substring-based getters should return "Camera". The Integer getters should return 16. The Boolean checks should return the same value they return today for the same two literals. The `cm` slicing method should still throw StringIndexOutOfBoundsException when its input lacks "Ca". A handful of parameterised assertions over these method groups would catch any accidental change in index, literal or exception behaviour.